In `quickAdd`, the call to `featuredTrip` uses its fully qualified package name. The neighbouring tripmate symbols (`Live`, `Made`, `Prefs`) are imported at the top of the file. That inline path makes the line long and hard to read. The call should read like the rest of the file, and behaviour should stay exactly as it is.

Right now `quickAdd` calls `com.ixvonex.tripmate.featuredTrip` by its full name. It passes the user's trips with hidden ones filtered out, keeps the result only if the user is a member (`meId(uid) != null`) and the trip is not archived, and then goes to a new expense on that trip or to the new-trip page. The other tripmate symbols already come in through imports, so this call is the odd one out. My plan is to add an import for `com.ixvonex.tripmate.featuredTrip` and call it by its short name.

This changes only the text, not the behaviour. I still need to check that no member or local in `Ui` is also named `featuredTrip`, because one would shadow the top-level function. I should also look for other qualified uses in the file that could switch to the import. No new test is needed. Existing quickAdd tests, if there are any, should pass unchanged.